In ChannelAdminFocusListener, the focus callback and the constructor use meaningless parameter names (argument0, argument1). Readers can't tell at a glance which one is the focus flag. Give them descriptive names so the keyboard-hiding logic reads clearly. Behaviour must stay the same.

ChannelAdminFocusListener holds a ChannelAdminUserListActivity. In onFocusChange it calls KeyboardUtils.hideKeyboard on that activity only when the boolean is false, meaning when the view loses focus. The parameters are called argument0 and argument1, and the constructor's parameter is also argument0. That makes the condition !argument1 hard to follow without checking the OnFocusChangeListener signature. I'm renaming them to view and hasFocus in the callback and to activity in the constructor, following the View.OnFocusChangeListener contract. The sibling listener for AddContactActivity is getting the same hasFocus naming, and I want them consistent.

This is purely a rename, so nothing in the logic changes. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity = activity. Otherwise the field is never set. No callers change, because the constructor's type and arity stay the same. A test should still pin down two things. Focus loss hides the keyboard for the held activity. Focus gain leaves it alone.